Calls like findViewById in XiuAlertDialog, and in other dialogs, activities and adapters, wrap the result in a redundant (View) cast. The same goes for a few needless casts on iterator results. These add noise and trigger lint "redundant cast" warnings. The code should read cleanly, with no change in behavior.

In XiuAlertDialog, the skinning code passes findViewById(R.id.dialog_top) and findViewById(R.id.dialog_bottom) to SkinEngine.setViewBackground, wrapped in a (View) cast. It does this both in the default-look try block and in setSkinColors. findViewById already returns a View, and with the generic signature on newer SDKs the type is inferred anyway. The cast therefore does nothing except draw a warning. I am dropping only the (View) casts. The (Context) activity cast stays, because activity's declared type is unclear and I won't touch it.

The same cleanup applies elsewhere. That includes BottomMenuDialog, ClipImageActivity, ShareBaseDialog, ShareActivity and CommunityHomeAdapter, plus CommunityBlockActivity, where (TopicModel) on a typed Iterator's next() is also redundant. I keep casts that narrow to a subtype, such as TextView, ImageView or HorizontalScrollView, because removing those would change the target type. Nothing behavioral changes, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings go away.